The game gets as far as the world map, and then it stops. The arrows move between nodes, but select and back do nothing there. None of the rest can be reached: the town menus, the guild and its missions, the shop, the field menu, equipment, inventory, lore and region travel. All of these already have drawing code. Each one needs working keys and a clear way back. The soft keys and the star key should act as the menus expect. Every cursor should stay within its rows, and buying, selling, equipping and taking a mission should update the game state correctly.

Right now update dispatches only LOADING, STORY and SCENE. In SCENE, sceneKey handles only battleMode 1, and only the arrows, which move playerNode through nextNode. openMap sets battleMode and gameState directly and resets nothing: not the actor's slide offsets, not the cursor. No case for SCREEN exists, so nothing drives the paintScreen screens. step() sends every key except the soft keys through getGameAction, so the star key probably never arrives as itself. The shop's try-on needs it. I also expect the drawing code reads layout globals such as slotCountX, charsPerLine, visibleCellCount and listAreaHeight. If so they need setting once, from the width of a wide glyph and the screen size. Only four head sheets are loaded, and the party screens probably want seven.

I will build this as one input state machine keyed on battleMode for scenes and menuScreen for screens. Two entry helpers will set the slide-in offsets, clear the cursors and set the state. I could copy openMap's pattern of assigning fields directly, but every panel needs the same slide reset, so that would repeat a lot of code. Scenes 12 and 4 also need their own starting offsets, and scene 4 needs its loading bar zeroed. A shared bounded-cursor helper will keep each menu's row count next to the code that handles it.

Short notices, such as nothing here, no mission or not enough silver, need to return to whatever raised them. Instead of teaching each caller how to come back, I will save battleMode, menuScreen and gameState before showing the notice. The notice uses scene 9 over a scene and screen 18 over a screen, and any key restores the saved state.

There are several edge cases. GameState.gold works as the active mission index, with below zero meaning none. The guild refuses a second mission, and mission screens page over helpTexts only when a mission exists. Region travel is bounded by 0..3 and by menuCursor, the story step. Shop rows must match what drawItemPage offers at each step, including zero rows for one tab early on, so FIRE has to check stock first. Selling is bounded by the record's count and pays a third of the price. Buying compares against cursorX before deducting. Scene 4 ignores keys while its page animation runs, and a turn of 3 steps one page back, because drawScene turns pages modulo 4. After a mission is accepted the story runs, and storyDone returns to the guild when menuScreen is 23 instead of going to the map. Try-on rebuilds the pending set from the hero's worn slots every time, and backing out of it clears the pending equips.

Other parts of the project need fixes too. In ItemPanel, item pages start at selected / 6 * 6 but show five rows, so they skip entries. EquipmentManager hands unequipped items back with slot 0 instead of slotType. GameState needs the townTalk and greetings tables.

Tests should cover several behaviours. FIRE off a town shows the notice, and any key returns to the map. Buying removes qty times price and refuses when silver is short. Selling pays price / 3 times qty. With selected at 7, the page shows entries 5 to 9. Travel past menuCursor is refused. Cursors clamp at both ends, and the star key reaches the shop unchanged.